The emoji catalog's lazily built drawable packs (b1Pack, ePack, defaultPack) are typed as n5.k_2, an unclear name that means nothing to anyone reading the code. Callers such as the home screen have to use that same opaque type. Each drawable loader also declares a ThreadLocal local from G.n_2.a that is never used. Please expose the packs as the standard Kotlin Lazy type, so callers can use them like every other lazy value in the app, and drop the dead locals. Loader behaviour and the returned drawable lists must stay exactly as they are.

Right now the catalog holds three static pack fields: b1Pack, ePack and defaultPack. All three are declared as n5.k_2. b1Pack is filled inline from a_2.d(new ResourceFactory(2)), and the other two are assigned in the static block. The loaders (b1, e1, cb1, ce1, eb1, ee1, hb1, he1) all start the same way. Each one gets the Resources from the context, picks the first drawable id, reads G.n_2.a into a local ThreadLocal that nothing ever uses, and then calls res.getDrawable(id, null). The result is checked with B5.j.b and wrapped in a DrawableModel.

The field type is what blocks the wider effort. The activities and HomeScreenTask are moving to kotlin.Lazy, Function0 and Unit. HomeScreenTask in particular wants to hold EmojiCatalog.b1Pack as a kotlin.Lazy, and it can't do that while the field is declared with the unclear n5.k_2 type. The fix is to declare the fields as kotlin.Lazy and replace the n5.k_2 import with kotlin.Lazy. I'm keeping a_2.d as the factory because the other classes still build their lazies through it. A wrapper or cast at each call site would leave the confusing type in the public API, so I'd rather not do that. I still need to confirm that a_2.d's return type can actually be assigned to kotlin.Lazy. If it can't, the static initialisers won't compile, and I'll have to adjust the factory's signature as well.

The ThreadLocal locals are plain dead code. Each one is assigned and then never read, and getDrawable is called with a null theme whatever they hold. There's one subtlety, though. Reading G.n_2.a is a static field access, so the first loader that runs also triggers class initialisation of G.n_2. After the cleanup, that initialisation will happen later, or possibly not at all, depending on who else touches the class. I should check that nothing relies on G.n_2's static block running as a side effect of loading emoji. If it is just a theme cache, it's probably harmless to skip.

The loaders' behaviour otherwise stays the same. They use the same ids and the same DrawableModel names such as "b1" and "e1", and they still call B5.j.b on each drawable. They also still throw Resources.NotFoundException when an id is missing, and in that case no list comes back. I'm not touching the static block that builds an object and never stores it. Beyond this class, every reader of these pack fields needs its declared type updated. HomeScreenTask is already being updated for that, and any remaining users of n5.k_2 with these fields still need a search.

A test should load each pack through its loader with an ordinary context. It should assert that the list sizes and the DrawableModel names match what they are now, in the same order. It should also confirm that b1Pack, ePack and defaultPack are kotlin.Lazy instances whose getValue works without error. A failing getDrawable for a missing id should still raise Resources.NotFoundException.